ConfigDialogFragment accepts a config type parameter but never uses it. Its viewConfig is typed as the plain base ViewConfig, so every dialog subclass has to cast before it can read its own settings. I want viewConfig typed as the subclass's config type, so dialogs read their fields directly.

Today ConfigDialogFragment<VC : ViewConfig> declares VC and then ignores it. The lateinit viewConfig is a ViewConfig, and onCreate fills it from restoreConfig(arguments). A subclass such as ProgressDialogFragment, declared with ProgressDialogViewConfig, still sees only the base type when it needs backgroundColor. The class comment even records this defect. The fix is to declare viewConfig as VC and cast the restored value to VC in onCreate, suppressing UNCHECKED_CAST. The comment then describes what the class does, not the flaw. I'd rather keep VC and make it mean something than drop the parameter, since subclasses already declare it.

The cast erases to the bound, so it is unchecked. A wrong config type in the arguments won't fail in onCreate. It would throw a ClassCastException later, where a subclass reads a VC-specific field. That is acceptable because configs get attached alongside the concrete fragment. Restoration still relies on the framework keeping the arguments. An explicit cast left in a subclass becomes redundant but still compiles. A test should attach a typed config, recreate the dialog from its arguments, and check that the subclass reads its own field.